The Robolectric launcher that drives the app from stdin misbehaves in two ways. First, the emulated device reports Robolectric's default memory class, not a phone's, so caches that size themselves from it probably come out wrong compared with a real device. Second, when the launcher advances the clock during a wait, running animations never move forward, so screenshots taken afterwards show stale frames. The launcher should behave like a phone: realistic memory sizing, and animations that progress as the clock advances.

Today the waiting command advances time in 100 ms steps. Each step sleeps 50 ms of real time so background threads can run, then idles the main looper. Nothing in that loop draws the view tree. View animations and anything else that advances only when drawn therefore stay frozen. Only `shot` draws, and it draws once: it lays out the decor view at 1080 wide if it has no size yet, renders it into an ARGB_8888 bitmap, and writes a PNG. `run` opens MainActivity without touching the ActivityManager shadow, so the memory class stays at Robolectric's default.

My fix is to split `shot` in two. A `draw()` method lays out the front window, renders it, and returns the bitmap, and `shot` calls it before compressing. The wait loop then calls `draw()` once per step, but only when `stack` is non-empty, because `front()` needs an activity. The steps pace the frames. That costs a full-size bitmap allocation per step, which I accept for a dev tool, and it is simpler than forcing animations or choreographer frames by hand. The measure-if-unsized logic now lives only in `draw()`, so the first draw in a wait also gives a never-laid-out window its phone-sized layout. In `run` I set the memory class to 256 through `shadowOf(ActivityManager)` before opening the activity, so caches created at startup already see it.

To check it, I'd start an animation, wait, and take a shot. It should show the animation's end state. Output from `shot` must stay identical in format.